The ad request settings in ProxyConfig.Settings keep the ad type key in a field called host and the position id in a field called path. These names suggest a URL, which misleads anyone reading the ad dispatch code. The fields should be named for what they actually hold, with ad loading behaving exactly as it does now.

Settings.forAdType stores the ad type key in host. It stores path from configJson.optString(adType, fallback), or the bare fallback when adType is null. The comment above the method has to explain that host means ad type and path means position id, which shows how poor the names are. Renaming the two fields to adType and positionId makes that comment a plain restatement. The rename changes only names: the values and the null-adType fallback stay as they are.

Since the fields are public, every reader has to follow. AdDispatchHandler.handleMessage looks up the unit by the ad type. Its "no ad type for" message uses the position id when the ad type is null. AdUnit copies the position id into slotId. The rest of the project still needs a search for other uses of settings.host or settings.path, since any missed one would stop compiling. A test should pin down that forAdType fills positionId from the config, falls back when the key is missing or the adType is null, and leaves adType unchanged.